The form validators for password, email and minimum length do not build against the current validation base class and state types, so text-field validation in the forms is broken. They need to compile again and keep their behaviour: clear the error when input is valid, and show the right message when it is not.

Today PasswordValidator calls the base constructor through the synthetic default-argument form (textInputLayout, false, 2, null). It also returns ValidationState.Valid.INSTANCE and reaches the password rules through INSTANCE. The Kotlin side compares against ValidationState.ValidState, and the Java references do not line up with it. I pass the second flag explicitly as true, calling the two-argument constructor directly instead of forging the mask call. That flag is probably animateErrors, and whether true matches its declared default still needs a check. I return ValidState.INSTANCE and use the rules object's instance accessor, which also needs confirming. The switch still throws on a null result or an unlisted enum constant.

The same constructor and state fixes go into LengthValidator, EmailValidator and the instanceof check in InputLayoutErrorsKt. TextInputValidator also needs its TextChangeListener import corrected, isValid reading through blockingFirst(), and applyError routed through InputLayoutErrorsKt. A test should pin down three things: a valid password yields ValidState, a short one yields InvalidState with PASSWORD_TOO_SHORT, and isValid is true only for ValidState.